In the Ali RTC live room, the host can broadcast a layout order (command 3020) that lists which members appear and in what order. Such an order can name more members than the room has tiles, for example an ID of someone who is not on the mic. The room must still accept the order and switch to the requested PPT layout, without leaving and without losing or adding tiles. Nothing checks this case today, so a regression could go unnoticed and knock viewers out of a live session. I want a test that holds this behaviour in place.

The live-room test class already signs a user in, enters a password-protected room and checks that `AliRtcLiveActivity` loads its channel auth and joins the channel. It never looks at what the room does when a layout order arrives over the room socket. That order comes as a raw message relayed to every member. Its `list` can hold any `UasID` values, and nothing promises that each one matches a member who has a tile in `aliRtcLayoutManager.userIds`. Probably the layout code maps each entry onto a tile. An entry with no tile behind it could then throw, trigger a leave, or change the tile list. That is the case I need to pin down.

I will use only the existing socket plumbing: `RoomSocketJobTest.Peer`. The peer signs in as a second user and joins room 10004. I enter the same room with password "4" and wait until the peer sees my `room_member_join` carrying my own `uasid`. That way both ends are live before anything else happens. The peer then does `hold_mic`, and I wait for its user id to show up in `userIds`, so exactly one tile exists. Next the peer sends, through `send_to_all_room_member`, a 3020 order with `speaker_type` and `ppt`. Its list holds an unknown `UasID` of 1 plus the real uid, which makes it longer than the tile list.

I need a sign that the order was actually processed, not just ignored. I use `RoomUserInfo.getInstance().isPushing()`. I assert it is false before the order is sent and wait for it to become true after. For that reason the test imports `RoomUserInfo`. The final assertion compares `userIds` with `List.of(uid)` exactly. That catches both a lost tile and a phantom tile added for ID 1. The activity is still reachable and its state readable afterwards, which covers "leaves the room" in practice. I close the peer at the end so later tests start clean.

The order's own fields, the unknown ID and the list length, come straight from the order text built in the test. If the test fails, the layout handling in the Ali room code needs a look, but this step only adds the guard.